Marks entered offline can be lost when the marks sync runs. The service sends new marks and edits, but the sends are fire-and-forget, and it then wipes the local marks table and refills it from the server's list. If the portal is unreachable, answers with an error, or refuses an edit, the teacher's unsent or corrected marks are deleted anyway. That includes a corrected value like 72. A teacher's work should stay on the device, still flagged as unsent, until the server has actually accepted it. Only then should the local copy be replaced by the server's.

Service6 loops over the stored marks. It calls loadJSONResponse for rows flagged "0" and the edit call for rows flagged "2". Both only enqueue the request, and their onResponse bodies are empty, so a row's flag never changes after it is sent. Independently, the fetch callback calls deleteSaveMarks() as soon as it runs and writes every row of addMarksBeans with flag "1". Nothing ties the replace to the uploads succeeding, and the callback does not check whether the list is null before deleting.

I want the upload callbacks to mark the row synced only on a usable answer, meaning a non-null body with a non-null student id. I'll add a syncMarks helper in DbHelperAdapter. It matches student, class, section, subject and exam, and also the sink flag the row was sent with ("0" or "2"). That way, if the row is edited again while the request is in flight and its flag changes, the late answer doesn't wrongly mark it synced. In the fetch callback I'll return early if addMarksBeans is null, or if any stored mark's sink flag isn't "1". A pending or failed upload then blocks the wipe, and a later sync retries it.

I considered merging the server list into the table instead of guarding the replace. I prefer the guard: the replace semantics stay the same and it's easy to reason about. The cost is that the reload waits until everything is sent. The same pattern fits Service10's teacher attendance, where deleteTeacherAttendance should keep unsent rows. The test should cover both failure cases. First, a sync against an institute code the portal answers with 404 must leave the stored flags as "[1, 1]". Second, marks entered and then corrected offline go as edits the portal refuses, so they must stay flagged "2" and keep the value 72.